The receipt pre-fetch implementation carries small style blemishes: `pack` spells out the JDOM element type with its full package name, and the download-failure branch ends a statement with a doubled semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

In `pack`, the root "body" element is declared with the fully qualified type `org.jdom2.Element`, even though a short name is the usual style. Further down, the branch that handles an empty `file_name` loads the "回单文件下载失败" message through `ResManager.loadKDString` and then has a stray extra semicolon before returning `BankReceiptResponseEB.fail`. Neither affects what the method does. The empty statement is harmless but looks like a mistake, and the long type name is just noise.

I'll write the type as plain `Element`. First I need to check the file's imports. `Element` must resolve to `org.jdom2.Element`, not to some other `Element` class, because `JDomUtils.createRoot` and `addChild` expect the JDOM type. If that import is missing, I'll add it in the same file. I'll also drop the extra semicolon. No test needs to change, since behaviour stays the same. A successful compile and the existing pack and parse tests, if there are any, are enough to confirm it.